The version helpers in AppUtils are misleadingly named: packageName returns the installed version name, not the package name, and packageCode returns the version code. Callers such as the About screen read as if they show or compare package identifiers. Rename them so call sites say what they actually use.

Right now AppUtils.packageName returns info.versionName, or "" if unknown, and AppUtils.packageCode returns info.versionCode, or 0. The names suggest the application package, which invites misuse. AboutFragment.initView puts packageName into tvVersionCode, and getAppVersionInfo compares the server's code against packageCode. I rename them to versionName and versionCode and leave their bodies alone. The other choice would be to keep the old names and add aliases, but that leaves two names for one thing, so I do a plain rename and update every caller.

The callers I know of are AboutFragment, the update-banner check in MainActivity, UserRepository (both the version-info request and the request that sends the version name as "versionCode"), CompetitionRepository's banner request, and RequestInterceptor's version header. I also update the comment in UserRepository that names the helpers. There should be no change in behaviour: the comparisons keep <= and >, and the return values stay the same. A test should check that versionName and versionCode still return "" and 0 when package info is missing.